The map balloon view has two small readability problems. When the title is filled in, it allocates a string array that is never used. The width cap in onMeasure stores its pixel limit in a variable named for height, so anyone reading it may think height is being limited. This should be tidied up with no change in behaviour.

When the balloon shows an item, it splits the title on "@" into ssNew and uses ssNew[0] as the title text and ssNew[1] as the image path. Before that it also builds a separate array ss sized to the string length, and nothing ever reads it. That is an allocation that does no work, so I drop it. In onMeasure, the code turns MAX_WIDTH_DP into pixels using SCALE with +0.5f rounding. It then caps measuredWidth at that value and rebuilds the width spec with the parent's mode. The variable is named maxPixelHeight, yet it only ever bounds the width, which contradicts the MAX_WIDTH_DP constant it is computed from. I rename it to maxPixelWidth.

Both edits are local, and I am deliberately not touching the split logic, the index access or the measure mode. Nothing else should have to change. Other files are getting similar naming cleanups at the same time. The only test worth having checks that the measured width is still capped at the same rounded pixel value.